The JS i18n extraction and generation mangles some resource files. When a line uses a variable, every space in the line is dropped, so a text like "欢迎使用 轻分析 报表" comes out without its spaces. A string continued onto the next line with a trailing plus sign is not joined properly. Files are read and written in the platform default charset, which breaks Chinese text on some servers. A path ending in ".." is accepted even though the server resolves it to a parent directory. Text must round-trip exactly, and paths the server would resolve elsewhere must be rejected.

Today, in extractI18nFileContent, once a known variable name appears on a line the code removes every space with replaceAll(" ", "") before it folds the concatenations. That also removes spaces inside the string literals. The variable name and value go straight into a regex and its replacement, so a value containing "$" or "\" would also misbehave. I only want to collapse whitespace around plus signs, quote the name with Pattern.quote, and quote the value with Matcher.quoteReplacement. The other option, parsing the JS properly, is a much larger rewrite than the line-based loop needs.

For strings split across lines, the loop already tracks tmpMultiplelinesContent and tmpMultiplelinesKey. It has no notion that a line ending in "+" means the next line continues the same value, so I'll add an endsWithPlus flag that carries the concatenation forward. For charsets, the reader uses InputStreamReader with no charset, and FileReader/FileWriter depend on the default encoding. I'll switch to explicit UTF-8 streams. The parent path is a URL, so building it with File.separator is wrong on Windows; it should use "/".

The path check runs on the raw filePath. The server decodes %XX escapes and resolves a trailing "..", so "/qinganalysis/report/i18n/.." slips past a check that looks for "../". I'll also run checkPathValid on the URL-decoded path with a "/" appended, so a trailing ".." turns into "../". A bad escape makes URLDecoder throw IllegalArgumentException, which I'll wrap into the same "InvalidPath" IOException so callers see one message. The first check on the raw path stays as it is.

The test should pin down several things. The zh-CN report must extract "欢迎使用 轻分析 报表" with its spaces and a new "note" entry joined from a plus-continued line as "第一段第二段". The generated English file must contain the matching "EN …" lines, and the count of entries carrying a comma goes from 3 to 4, still only between entries. I also want a generation case for a different module, legend: delete Legend-zh-CN.js first, generate from Legend-en.js, and check that the file exists. That probably exercises writing into a sibling module's i18n directory through the new output stream. The error test gains the trailing ".." path, which must fail with "InvalidPath".